The class EcoAppOpenAd imports adlistener.AppOpenAdLoadListener under the alias AdListener. That generic name hides which listener type callers must implement, and it can be confused with other ad listeners. The listener type should appear under its real name everywhere, including in the public Builder.setListener signature.

Right now EcoAppOpenAd brings in adlistener.AppOpenAdLoadListener with `as AdListener`. It then uses AdListener for the private listener field on the class, for the listener field inside Builder, and for the parameter of Builder.setListener. Anyone reading the code, or looking at setListener from the IDE, sees a vague AdListener. They have to find the import to learn that it is really the app-open load listener. I can either rename the alias to something clearer or drop the alias and use the real name. Dropping it is simpler and leaves nothing to mistranslate, so I remove the `as` clause and write AppOpenAdLoadListener in those three places.

This is purely a naming change. The underlying type is identical, so callers that pass an AppOpenAdLoadListener to setListener keep compiling with no behavioral difference. I still need to check that nothing else in this file refers to AdListener. A leftover use would fail to compile once the alias is gone, and that compile is effectively the test. No new runtime test is needed.